When Document AI extraction returns line items, their properties come out under the service's slash names such as "line_item/amount". The invoice schema (DocumentAIInvoiceField) names them "line_item.amount". Lookups by the schema's field names therefore find nothing. Extracted properties should carry the schema's names.

Today DocumentAIConverterV1 flattens entities in collect. A parent with properties recurses into them, and every leaf entity is grouped in byType under e.getType() exactly as the service sends it. A nested property therefore keys as "line_item/amount". The invoice field names use a dot, so getEntitiesByName with DocumentAIInvoiceField.line_item_amount.fieldName() probably finds nothing. I could map every type through the invoice enum, but that ties the converter to one processor schema. Normalising the separator, replacing '/' with '.' at the point of grouping, keeps it generic. Top-level types without a slash stay unchanged, and shardOf still keys on the entity itself.

The class comment should say that names follow the invoice schema and give the example. A test should feed a line_item with amount and description properties and assert that each is found once under its schema field name.